The presenters that call the okhttp helper library use its classes under single-letter names: `f_2` for the request context, `q` for the parameter holder with an `a(key, value)` method, `p.b(...)` to post a request, and a callback type buried at `okhttp.a.f_2`. Code that builds a request is hard to read, hard to review, and easy to get wrong. I want the apply-detail and approval calls in the apply presenter, and the other presenters that use these classes, to read in terms of descriptive class and method names. Every request must send the same endpoints and parameters as it does today.

Right now `loadApplyDetail` and `approveApply` take an `f_2` context and build a `q` from it. They add the token, applyId and applyType through `params.a(...)`, then call `p.b(endpoint, params, callback)` with an anonymous `com.oblaria.okhttplib.okhttp.a.f_2<String>`. `approveApply` also adds "more", but only for the agree and refuse endpoints. When "more" is empty it falls back to a localized pass or refuse string. None of these names says what the class or method does, and the same pattern repeats in RedPointPresenter, ShopStatusPresenter, SignDetailPresenter, AttendancePresenter and LeaveApplyPresenter.

The library's classes are getting readable names. `f_2` becomes `RequestContext`, `q` becomes `RequestParams` with a `put` method, `p.b` becomes `HttpRequestHelper.post`, and the callback becomes `callback.HttpResponseCallback`. I'll switch every call site to these names instead of adding local wrappers or aliases around the old ones. A wrapper layer would leave the confusing names in the library and add one more indirection to every presenter. Switching the names directly keeps each call site one-to-one with the old one. It only works if every user moves over together, since the old names go away.

This is purely a naming change, so behaviour has to stay identical. That covers the same endpoint strings (`service/showMoreApply.action`, and `action` passed straight through), the same parameter keys, and the same conditional logic for "more". It also covers `onStart` and the other callback overrides keeping the signatures the renamed callback type expects. `approveApply` still hands `action` back to the view. I need to check that `HttpResponseCallback` keeps the same abstract methods and visibility: SignDetailPresenter and AttendancePresenter override `onSuccess` as protected, while RedPointPresenter overrides it as public. The imports change to match. The unrelated `com.d.b.a_2` import is outside this renaming and stays as it is.

Other users have to move too. Callers that pass a context into these presenter methods probably need their argument types updated. LeaveApplyPresenter's `loadApplyUsers` takes the params type, so `ApplyApi.getApplyUsers` probably needs a look as well. A good test would drive `approveApply` with each endpoint and an empty "more". It should check that "more" is filled with the localized pass or refuse text only for the agree and refuse endpoints, and left out otherwise. It should also check that the token, applyId and applyType keys reach the helper's post call unchanged.